The base notification worker no longer matches the notification poster or the push message model, so the notifications code doesn't build. The worker should again hand its template notification to the poster and have it shown. Subclasses should be able to decide, at build time, that no notification should go out at all.

Right now BaseNotificationWorker calls PushNotificationPoster with notificationName and notificationMessage arguments and then invoke(context, settings). But the poster takes the worker itself and exposes a suspend post() that pulls everything from it. The poster reads worker.appContext, which is private here, so the constructor property has to become public. The template PushMessage also uses campaign, text, isInapp and oneLineText, plus a stray positional empty string. Those are probably stale field names. I'll rebuild it with title, weight, message, type and icon, naming every argument.

I'd rather adapt the worker to the poster's worker-centric design than add an old-style constructor back to the poster. The poster already gets the message from the worker through an overridable method, so subclasses keep control there. I'm making createTemplateNotification return a nullable PushMessage so a subclass can skip posting. The poster then returns early on null, and it takes the name from getNotificationName(). Tests should check that doWork succeeds when the general setting is on, and that a null template or a non-dispatching message posts nothing.